The group's id accessor has the odd name getId2, unlike the plain id accessor used elsewhere. Group should expose its id under the usual getId name so it can be treated like other id-bearing objects, such as in the exam start permissions dialog.

When the remove-from-group button is pressed, this panel passes getSelectedGroup().getId2() and the examinee's id to ExamAndExamineeActions.removeExamineeFromGroup. I am renaming Group's accessor to getId. Once I do, this call and every other getId2 caller stops compiling. That includes the group manager panel, the assign and map listeners, the examinee table model, the import page and the edit-save action. All of them need the same one-word swap. I could keep getId2 as an alias next to getId, but two names for one value invite drift. A single getId lets Group fit the shared id-bearing interface, which the permissions cast in GroupManagerPanel2 now relies on.

The value itself does not change, so the SQL and the setLong calls receive the same id. I am not touching the null case when no group is selected here; it behaves as before. A compile with no getId2 references left is the main check. A test should pin down that removing an examinee through this panel removes the membership for the selected group and no other.